On the point-exchange detail screen, clearing the quantity field breaks things. If the field is empty, tapping the plus or minus button or tapping the exchange button and confirming makes the app fail, because it cannot read a number from blank text. An emptied field should count as zero. Plus should move it up to 1, minus should keep it at 1, and confirming an exchange with no quantity should quietly do nothing. The current behaviour for a valid quantity, including the not-enough-points message, should stay as it is.

Today the click listeners on btn_increase and btn_decrease in ChangePointDetailActivity call Integer.parseInt on the raw qtyInput text. changePoint does the same with the trimmed quantity. An empty field throws a NumberFormatException there. The decrease path also floors only when the value reaches exactly 0, so an empty field treated as 0 would drop to -1. I'll read an empty field as 0 in both buttons and change the floor test to val < 1. Then minus on an empty field gives 1, and plus gives 1 as long as max_qty allows it. In changePoint I'll skip the request when qty is empty, before the parse. I'm guarding on emptiness rather than catching the exception, because the field is probably numeric-only, so blank is the realistic bad input.

While I'm in changePoint, the button is disabled and relabelled "Mohon tunggu...". It is never restored when the network check fails or after the request finishes, so I'll restore it with the saved tukarAction text in both places. The ProgressDialog is probably worth moving up to an activity field so it can be dismissed when the screen is torn down. That still needs a check against the lifecycle code.

In the tests I'll extend the quantity test: empty the field, press minus and expect "1", then empty it again, press plus and expect "1". In the not-enough-points test I'll empty the field, tap the exchange button, confirm the dialog, idle the main looper, and assert that no activity was started. Then I'll type "1" and check that the existing toast "Poin Anda tidak mencukupi untuk penukaran ini" still appears.